The shared callback object, CallbackHolder, cannot be passed anywhere a SpotlightListener is expected. Spotlight-related callers need it to work as a listener too, so they need no separate one-off implementation. Kinds that don't care about spotlights should simply ignore those notifications.

CallbackHolder already implements a long list of callback interfaces, including SpotlightCallback, and uses its type/kind to decide what each method does. SpotlightListener is not among them, so code that wants a spotlight listener can't be given a holder. I'll add SpotlightListener to its supertypes. Moving SpotlightCallback to the front of the list changes nothing at runtime. I'm keeping the holder pattern rather than writing a separate small listener class, because the code routes everything through one object selected by kind.

SpotlightListener's two methods, markSpotlightShown and onSpotlightDismissed, are abstract today. I'll give both empty default bodies. Then holder kinds with no spotlight behaviour ignore those calls, and existing implementers that override them keep compiling. I still need to check that SpotlightCallback declares no method with the same signature, since Kotlin would then demand an explicit override. A test should confirm that a holder is a SpotlightListener and that both calls on a non-spotlight kind return without effect.